Each quad on the screen surface stores its face normal as doubles. The renderer consumes normals as floats, so callers have to narrow them again on every use. The normals should be stored in float precision, because that is what the rendering path needs.

Right now the Quad constructor takes the cross product of the top edge vector and the left edge vector and normalises it. It stores nx, ny and nz as doubles. When the length is zero it falls back to (0, 0, -1). The vertex coordinates stay doubles, and the cross product and square root can stay in double precision. Only the final stored components need to become float, cast after the division so that no precision is lost in the middle of the calculation. The zero-length fallback literals widen to float on their own, so the degenerate case behaves the same.

Changing the field type does not break code that reads nx/ny/nz into double-typed APIs or arithmetic. That should still compile because float widens to double. Code that currently casts to float can drop the cast, so I need to look over those callers. A test should check that a known axis-aligned quad gives a unit normal in float. It should also check that a degenerate quad, where all vertices are collinear, still gives (0, 0, -1).